The binding classes for ActivityServiceItemsBinding and its siblings still import and accept DataBindingComponent from android.databinding. Meanwhile ViewDataBinding is already imported from android.binding. Every generated binding should use the android.binding component type consistently, so the constructors and bind() factories match the base class they extend.

ActivityServiceItemsBinding extends ViewDataBinding from android.binding. Its constructor and static bind(View, …) still take an android.databinding.DataBindingComponent and hand it to super and to the new instance. That mixes two packages in one class. Wherever the base class and its callers expect the android.binding component, these signatures probably do not line up. The fix is to swap the import to android.binding.BindingComponent and change the parameter type in both the constructor and bind. The body stays the same: the layout-tag check and the single observed local field passed to super.

An adapter that converts between the two types would leave the split in place. So I am renaming the type across every binding class instead: ActivityCreateRemindBinding, FragmentLoginBinding, the item bindings and the rest. I also need to look at any mapper or inflate helpers that build these, since they may still pass the old type. A compile check of all bindings against the base class, plus one bind() call on a correctly tagged view, should pin this down.